In getPlantillas(), the query-argument array starts out as the method's ARGS array, but that value is always replaced before use. This misleads readers into thinking ARGS feeds the query and draws dead-store warnings. The behaviour should stay the same with the intent clearer.

At the start of getPlantillas() I declare argsSelect and give it ARGS, which holds the owner id, the template group and the version filter value. After the owner check and the explanatory comment, the method unconditionally sets sentencia to SELECT_PLANTILLAS_POR_USUARIOS_GRUPO_Y_DATO_FILTRO_VERSION and reassigns argsSelect to a five-element array. That array repeats the group and the filter value because the query tests each against a match-any option. The initial ARGS value is therefore never what reaches the query. It is a dead store that suggests otherwise.

I will declare argsSelect at the point where the five-element array is built and drop the early declaration. This only compiles if nothing in the owner-check branch before it refers to argsSelect, and that needs a check. ARGS itself stays, probably for logging or error context. I am leaving sentencia's null initialisation alone. A test should confirm the query still receives the owner, the group twice and the filter value twice, in that order.